`setExtendFieldValue` receives a `TableValueSetter` and a row index, but it ignores both. It writes the "fieldid" values through the setter and index stored on the context. When the caller passes a different setter or row, the values land in the wrong place. The method should honour the arguments it is given.

Right now `setExtendFieldValue(context, ts, index)` reads the "fieldid" map from `context.getParamMap2()`. For each entry it calls `context.getTs().set(key, value, context.getIndex())`, so the `ts` and `index` parameters are never used. Any caller that passes a setter or row index differing from what the context holds gets its values written to the context's setter and row. That is probably the wrong table or row. The signature says the caller chooses the target, so the method should write through `ts` at `index`. I also need to update the comment, which currently says the values go through the context's setter and index.

I keep the context only as the source of the parameter map. That is still where "fieldid" lives. The null and empty guards on the map stay as they are. Callers that happen to pass the same setter and index as the context see no change. I should still check the call sites to confirm they pass the intended setter and row. A test should give a context whose setter and index differ from the arguments, and assert that every map entry is set on the passed `ts` at the passed `index`, with nothing written to the context's setter.